The messages screen and the smart form photo list need to tell what kind of file an attachment is: an image, a PDF or a Word document. They work from a path or a URL. The file-provider config offers no such check today, so those callers cannot pick the right preview or icon.

FileProviderConfig today only handles cache naming: buildUrlFileName hands off to getFileName. Nothing in it classifies an attachment. Callers in messages and the smart form want simple static checks they can call from Java, so I add @JvmStatic isImage, isPdfFile and isDocFile. Reading the extension from the name is enough here. Sniffing MIME types or file contents would need I/O, and many of these are remote URLs.

The extension has to be read carefully. URLs often carry a query string, so I drop everything after '?' first. Then I take the text after the last '.', or an empty string when there is no dot. I lowercase it so "JPG" still counts. The image set covers jpg, jpeg, png, gif, bmp, webp and heic. Doc covers doc and docx. Tests should check mixed case, query strings, names without a dot, and that "x.pdf" is not treated as an image.